The back-press contract that host pages use is a single-letter interface, `e`, in the `com.microsoft.clarity.wk` package. Its default answer comes from an equally opaque `d.a`. Anyone reading the host activity's fragment stack or the title-bar fragment base class can't tell what `e` is or why fragments implement it without opening the file. The contract and its default should have names that say what they do: a fragment may take the back press and return true so the host neither pops nor finishes. Behaviour must stay exactly the same. Only readability changes.

Today the host activity keeps a `LinkedList<e>` called `fragmentStack`. A fragment that implements `e` goes to the front when it is created and again when it is shown while already added. It is dropped when it is destroyed. In `onBackPressed` the activity peeks at the head and returns early if that fragment's `g()` is true. The interface's Javadoc already explains this contract, but the name `e` hides it. Its default `g()` delegates to `d.a(this)`, whose name is just as uninformative. `BaseTitleBarFragment` implements `e` and overrides `g()` to call `com.microsoft.clarity.wk.d.a(this)` directly.

I'll rename the interface to `BackPressInterceptor` and give it a companion `BackPressInterceptorDefaults` with a static `a` that returns false, meaning leave the back press to the host. The interface default and `BaseTitleBarFragment.g()` will both call it. I'm keeping the method names `g()` and `a`. Renaming the methods would spread the change into every implementer and override, and I want this to be a type rename only. I'm also not folding the `false` into the interface default. `BaseTitleBarFragment` calls the helper explicitly, so keeping a named helper leaves both call sites in one shape.

In this activity the field type, all three `instanceof` checks, both casts and the local in `onBackPressed` change, plus the import. Every other implementer or importer of `e` must move too. A search for `wk.e` and `wk.d` imports across the project still needs a look, since `d` may have callers besides these two. A test should pin down behaviour: a fragment returning true from `g()` stops `onBackPressed`, and one using the default does not. The stack order should also survive show and destroy, with a shown fragment moved to the front and a destroyed one removed.